Serializing a Defi object currently wraps the encoder returned by beginStructure in an unrelated utility class and casts it. The structure's elements are written through that wrapper rather than through the format's own encoder. Defi, and the related model serializers, should write their elements directly through the CompositeEncoder the format provides. Output then comes from the real serialization format, and no wrapper type is involved.

Right now Defi$$serializer.serialize builds a ZipUtil from encoder.beginStructure(descriptor), then casts it to ZipUtil again. It calls encodeSerializableElement and encodeStringElement on that wrapper, while endStructure goes to the same wrapper object. ZipUtil comes from androidx.multidex and has nothing to do with kotlinx.serialization. Routing element writes through it makes little sense, and its comment even warns that the cast can throw ClassCastException. The fix is to hold the result of beginStructure as a CompositeEncoder and make every call on it. That means the list at index 0, the two strings at indices 1 and 2, and endStructure. The ZipUtil import can then go. Writing order and the decision to never skip defaults stay as they are.

I don't want to keep a cast to any concrete encoder class, because CompositeEncoder already declares everything this serializer needs. The same pattern appears in DefiProduct, DefiCoinSummary, NetworkWalletInfo, BenefitsOrRewardsItem and probably other serializers, so they should change together. In those, shouldEncodeElementDefault currently takes only the descriptor. On CompositeEncoder it also needs the element index, so each check must pass the matching index. A test should round-trip Defi through Json. It should confirm that all three fields appear in index order and that serialization does not throw.